The notification-clean settings screen keeps its state in fields with single-letter names (j, k, l, h, i, V), so the item click listeners and loader read as cryptic. Readers and maintainers need meaningful names that say what each list, adapter and method holds or does.

Today NetworkAppItemClickListener reads activity.j to get the tapped entry and iterates over the same list to decide whether swNetworkAll should turn on. Its comment also refers to "j", so the only way to know that j is the network-app list is to go back to the activity. The third-app listener does the same with k. AppListLoadedListener fills j and k, reads l for the saved packages and reads Config.f. The activity holds h and i as adapters and uses V for showing the enabled state.

I am renaming these to networkApps, thirdApps, savedPackages, networkAdapter, thirdAppAdapter and showEnabled. Config.f becomes NETWORK_APPS. Comments that name j, k or l are updated to match. This is a pure rename: the select-all logic and the loop and return in onItemClick stay the same. Every reference to these public fields has to move in the same step, so the activity, both listeners, the loader and Config all change together. Other callers of these fields may exist and still need a look. A test only needs to confirm the behaviour is unchanged: swNetworkAll is left unchanged while the tapped network entry is checked and another network entry is unchecked.